The App's memory callbacks call Glide through the unclear method names `c()` and `x(level)`. These do not match Glide's public API, so it is hard to tell what runs when memory is low. The callbacks should clear or trim Glide's memory cache through Glide's real, readable methods.

Right now `onLowMemory` calls `GlideApp.get(this).c()`. `onTrimMemory` calls that same `c()` when the level is 20 and `x(level)` for every other level. Both callbacks then call `org.videolan.tools.c_2.b.b()`. `GlideApp.get` returns a `Glide` instance from `Glide.get(context)`, so the calls should use Glide's own names. `c()` clears the memory cache, so it should be `clearMemory()`, and `x(level)` should be `trimMemory(level)`. The Javadoc on `onTrimMemory` refers to `x(level)`, so it needs the new name too.

I keep the control flow exactly as it is: the branch on level 20, the `super` calls, and the trailing `c_2.b.b()` call, whose meaning is unclear and which I leave alone. I'm not tempted to drop the level-20 special case, because that would change behaviour. A test should check that level 20 clears memory, that any other level is passed to `trimMemory` unchanged, and that `onLowMemory` clears memory.